The data-access code is hard to read because of poor names. Parameters such as `_p`, a local `meters` that actually holds kilometres (with a comment apologising for it), a `HorarioRequest` called `parser`, and cursors stored in a temporary only to be returned all slow readers down. The comment on the stop `save` method says it writes to the favourites, which it does not. I want these names and comments to say what the code does, and the same cleanup applied to the other adapters and helpers, with no change in behaviour.

In `PontosAdapter`, `save(Ponto _p)` reads the id, tries `db.update` on `tableName` by `id=?`, and falls back to `db.insert` when no row changed. The comment above it says "Inserir/Atualizar Ponto nos Favoritos". That is misleading, because the method writes to the adapter's own table, not to favourites. The `Log.v` line still says "Atualizando Favorito", and I am leaving that log text alone for now. Further down, the schedule lookup builds a `HorarioRequest` but names it `parser`. That suggests it parses something, when its `get` call fetches the schedule by stop code. The two search methods, the LIKE search and `findPontosByComboFilter`, assign `db.rawQuery(...)` to `Cursor c` and then return `c` on a badly indented line.

The radius code needs the most care. It computes `(float) (float) (raio / 1000.0f)` into a variable named `meters`, and a comment explains that the value is really kilometres. Dividing by 6371 then gives the angle in radians. I will rename the variable to `kilometers`, drop the redundant double cast, and cut the comment down to its useful part: the worked example that 500 gives roughly 7.85e-5 rad, or about 0.0045°. Removing the casts is only harmless if `raio` is an integer type or a float, and it probably is, because dividing by `1000.0f` then already yields a float. If `raio` turns out to be a double, the assignment would stop compiling, so the compiler will catch that case. The `minLat`/`maxLat` arithmetic stays exactly as it is.

I am deliberately not restructuring anything. Changing logic alongside renames would make the change harder to review. Returning `rawQuery` directly keeps the caller's responsibility for closing the cursor the same as before. `save` keeps its update-then-insert order and still calls `db.close()`.

The same naming problems exist elsewhere, so I will sweep them in the same pass:
- In `LinhasAdapter` and `SearchHelper`, the lists called `ma` become `linhas` or `pontos`.
- Caught exceptions named `o` become `e`.
- In `LinhasAdapter.save`, the update count stored in `id` becomes `updated`, since it is a row count, not an id.
- `saveLastItem(Ponto v)` gets a `ponto` parameter.
- In `Ponto`, the per-line copy `linx` becomes `copia`, and the method passes the rebuilt `linhas` list straight to `setLinhas` instead of first reassigning it to `linhasPonto`.
- In `UserRepository`, `user2` becomes `newUser`.

Since nothing should change behaviourally, tests should pin down the current results:
- `save` inserts a new stop and then updates it in place on a second save, without duplicating it.
- Both search methods return the same rows and ordering for a known query.
- The nearby search for a given location and `raio` returns the same set of stops, which confirms the bounding box is unchanged.
- The `Ponto` method that pairs lines with schedules still attaches matching `Horario`s to copies of the lines.